The splash screen scrapes slides from a web page into fixed-size arrays: four slots for the first and third groups, two for the fourth. If the page ever has more matching elements than that, the app throws an out-of-bounds error and the splash fails. Extra items should be ignored so the app keeps working when the page layout grows.

Each scraping loop over `elements1`, `elements3` and `elements4` writes into arrays of fixed length using post-incremented index counters. There is no bound check, so if the site returns a fifth entry in `elements1` or similar, the write to `urls1[url1Index++]` goes past the end and throws ArrayIndexOutOfBoundsException. The comment already covers the too-few case, where slots stay null. The too-many case is unhandled. I'll stop each loop once the URL index reaches the length of its URL array. The URL, text and image indices probably advance together, so checking the URL index is enough. In the `elements4` loop the text counter also moves in the `url4Index==0` header branch, so that loop still needs a look to confirm the counters stay in step. I'll also extend the comment to say that extra slides are dropped.

I prefer breaking out of the loop over growing the arrays to the element count. The later concatenation and the UI are probably built around exactly four or two slots, so dynamic sizing would spread into other code. A test should feed a document with more matching elements than slots, check there is no exception, and check that only the first N items are kept.